The PBI result screen can show a total of "1" but describe it with the band for scores below 1. This happens when the underlying sum lands a rounding error short of the limit, for example 19 goals each giving 4/76. The description should match the number the user sees.

Right now the description is picked by comparing the raw double `score` against 1, 2 and 3. The displayed total goes through `removeZerosTwoDecimals`, so a sum like 19 × 4/76 shows as "1". In floating point, though, it evaluates to 0.99999…, falls under `score < 1` and gets `pbi_score_description_1`. The same drift can hit the limits at 2 and 3.

I'd rather band on the value as shown than add an epsilon to the comparisons. That keeps the text and the number consistent by construction. So I parse the output of `removeZerosTwoDecimals(score)` back to a double, first replacing "," with ".", since the formatting may use a locale decimal comma.

The PBI-K result screen has the same pattern (23 × 4/92) and needs the same treatment. The test for a total of 1 should use 19 answered goals, which is the case that actually produces the near-miss, and check for "1" with `pbi_score_description_2`.